The truncating name getter on MarketingCampaignDTO returns one character fewer than asked: getName(5) on "Campaign" yields "Camp" instead of "Campa". A caller who asks for five characters should get five. The same off-by-one affects the similar truncating getters across the other DTOs.

Today getName(longitud) checks whether the name is longer than longitud and, if so, returns name.substring(0, longitud - 1). The check and the cut disagree, so the result is always one character short of the limit. It also means a longitud of 0 with a non-empty name throws StringIndexOutOfBoundsException, because the end index is -1. I will cut at longitud itself. That keeps the existing length check and null handling. I will not touch the condition, because names at or under the limit should still come back whole.

With this fix, longitud 0 returns an empty string, and only a negative longitud still throws, so the Javadoc needs updating to match. The same pattern appears in the other DTOs' truncating getters and their comments, and I will fix them in the same way. Callers that passed longitud + 1 to make up for the bug probably exist and still need a look. Tests should cover "Campaign" with 5 giving "Campa", a name of exactly longitud characters coming back unchanged, null staying null, and 0 giving "".